Device events across the app are tagged with bare integers such as 1, 3, 4, 5, 6, 7, 8 and 9. Nobody can tell from the call site what an event means. A typo sends the wrong event silently. The tags should read by meaning everywhere a DeviceEvent is built, with no change to behaviour, so the code is readable and less error-prone.

In the device list adapter, play, edit and delete each build a DeviceEvent and call setEventTag with a raw number: 4 for play in both the confirm-dialog path and the direct path, 3 for edit, and 1 for delete. It then posts the event over EventBus. Other places do the same. The search and edit screens send 5 to refresh the list, the retry button sends 6, the three-minute timer sends 7, channel selection sends 8 to close the popup, and the search-result adapter sends 9 for the face feature. Subscribers must switch on the same numbers, so meaning depends on convention and nothing checks it.

I'm putting named constants on DeviceEvent and using them at every sender: DEVICE_EVENT_DEL, EDIT, PLAY, LIST_REFRESH, RETRY, 3_MIN_BROADCAST, CLOSE_POPUPWINDOW and FACE. I'm choosing constants over an enum because it keeps the int-based setEventTag and the int constructor unchanged. Subscribers that compare ints keep working, and the change stays small. Each constant has to equal the old literal exactly, or events are misrouted. The receiving switch statements probably still use literals and need a look so they use the same names. A test should check that each constant keeps its old value. It should also check that play, edit and delete from this adapter still carry tags 4, 3 and 1.